Several screens read and write preference entries through SharedUtils, each spelling out the key as a raw string literal: the start-screen ad URL in MainActivity, the font size mode in WebViewActivity. When the same key is typed separately in many places, a typo or a later rename silently breaks the stored value. These keys should be named once in the shared data layer, and every reader and writer should refer to that one definition.

In MainActivity, doDownloadAdImage removes the "start_ad_url" entry when no ad URL comes back. Otherwise it reads that entry to decide whether the URL changed and a new download is needed. The download thread writes the entry back only after the temp file is renamed into place. WebViewActivity does the same with "font_mode", reading it when the page loads and writing it in on_btn_font. Each call site repeats the literal, so nothing ties a reader to its writer. That is the real fragility.

I'm putting the keys as constants on MyProfile in the data package, as KEY_AD_URL and KEY_FONTMODE, because that class probably already sits at the centre of stored user state. I prefer that over a private constant in each activity, since the point is one definition across files, and over new getter and setter methods, which would be a bigger change. The constant values must stay exactly "start_ad_url" and "font_mode", or values users already have saved stop being found. Both files need the new MyProfile import. I should still search the project for any other place that uses these literals. A test should check that a value stored under the old literal still reads back through the constant, and that the ad URL is only updated after a successful rename.